The remote config sync use case declares its output as Unit while its run actually returns a Result<Unit>. It also takes a general coroutine context where the shared base class now expects a dispatcher. Its declared types should match what it returns and the current base class, so it compiles and callers see the Result.

RemoteConfigSyncUseCase extends SuspendUseCase<Unit, Unit> and takes a CoroutineContext defaulting to Dispatchers.IO. Its run already returns Result<Unit> from repo.syncRemoteConfig(). So the second type argument no longer matches what run returns. That probably means SuspendUseCase now expects the output type to carry the Result itself, with run returning that output directly, and it takes a CoroutineDispatcher instead of a CoroutineContext. The fix is to declare the output as Result<Unit> and narrow the constructor parameter to CoroutineDispatcher, keeping Dispatchers.IO as the default. The import swaps accordingly.

The same mismatch exists across the sibling use cases: the self-install and network-screen getters, RemoteConfigActivateUseCase, and the feature flag sync and reset use cases. They all get the same output type fix; the feature flag sync and reset use cases already take a CoroutineDispatcher. The flow use cases also need their dispatcher parameter fixed to CoroutineDispatcher with Dispatchers.IO. Callers that pass a plain CoroutineContext need a look. A test should check that a repository failure comes back from the use case as a failed Result, not thrown and not swallowed.